When an incoming-call screen is closed while it is still ringing, the pulsing hint animations it started keep running. The left and right arrow loops restart themselves every time they finish, so they outlive the activity. They keep the main thread busy and hold on to views that are already gone. This affects the S4 KitKat style screen, and the S7 and Note 4 styles show the same pattern. The fix should make every hint loop a screen starts stop for good when that screen is destroyed. Afterwards, the main thread should be driving the same number of animators it was driving before the call screen appeared.

In onCreate, S4KitKatActivity builds two local AnimatorSets, leftAnimatorSet and rightAnimatorSet. Each plays four fade animators together, and the last arrow finishes at 1600 ms. Each set has a listener whose onAnimationEnd calls start() again, and that is what makes it loop. Nothing ever stops these sets. They are locals, so no lifecycle method can reach them, and the loop goes on after the activity is destroyed. The animation handler keeps driving them and they keep references to the arrow views.

To fix this, I'll keep both sets as fields and override onDestroy so it ends them before calling super.onDestroy(). Calling cancel() alone is not enough. AnimatorSet.cancel() also delivers onAnimationEnd, so the restart listener would simply start the set again. I'll call removeAllListeners() first and cancel() after that, and I'll note this order in the comment on the listener. I could instead add a destroyed flag that the listener checks, but removing the listeners is simpler and needs no extra state. Using end() has the same callback problem as cancel(). The fields are set unconditionally in onCreate, so onDestroy can dereference them without a null check, as long as onCreate always reaches that point. That is probably true, but I should confirm it.

S7MarshmallowActivity and Note4LolipopActivity follow the same self-restarting pattern, and they also have a loading-dots set. Each of them needs the same fields and the same onDestroy teardown, and the stale "loops forever" comment in the Note 4 file needs updating. A test should run through every device style. For each one it should record AnimationHandler's animation count, start a ringing call, press back, then pause, stop and destroy the screen, and idle past one loop cycle. The count should then be back where it started.